The shared string helpers no longer build, because the language utility's method that returns a context for the app's chosen language has been renamed. Strings fetched through these helpers must still follow the in-app language setting rather than the raw app context.

Right now getStringById and getStringWithArgs both wrap getAppContext() in LanguageUtil.getContextForCurrentLanguage and then read from that context's resources. The javadoc says this is deliberate: strings should resolve in the current app language, not through the raw app context. Across the project, utility names are being aligned. LanguageUtil's accessor is probably now getAppLanguageContext, so the old call no longer compiles.

The smallest fix is to point both helpers at the renamed method and change nothing else. I could fall back to the plain context, like the new AppContextHolder.getString does, but that would quietly drop the language override the javadoc promises. Format-argument handling stays the same. I still need to check whether other callers of the old name remain. A test should set a non-system app language and assert that both helpers return the localized text, including a formatted string.